The timer duration picker dialog is out of step with the timer editing screen it writes into, and it depends on a text helper class only to build one error message. The dialog should keep doing what it does now, against the editing screen as it currently is. Choosing a new duration should set both the total and the remaining time, refresh the displayed time, clear saved times from the old duration, reset the timer and mark the timer as changed.

When the user confirms, the dialog computes seconds * 1000 + minutes * 60000 + hours * 3600000 and writes that into the activity's totalMillis and remainingMillis. It then calls a no-argument updateTimeText(), clears savedTimes when the list is not empty, calls refreshTimer() and sets the static TimerEditingActivity.timeChanged flag. I need to point it at the members the editing activity uses now. The value goes into timerTime and displayTime. updateTimeText is handed the time explicitly, so I pass timerTime. The list is timeList, the reset is resetTimer(), and the flag is hasChanges. The logic stays the same. The int sum stays under the 87 million noted in the comment, so overflow is still not a concern. The isEmpty check followed by a null check is odd, since the null check comes after a call on the list, but it does no harm and I leave it alone.

The only use of TextHelper is in the guard that throws IllegalArgumentException when a picker id is missing from the layout. Plain string concatenation, "Number picker is null!" + maxVal, gives a message that still carries maxVal, and it lets me drop the import. Whether concat put a separator between its parts still needs a look. Before I finish I should also search for any other caller of the old activity names. A test should check that after OK both time fields hold the computed millis, the saved list is empty, hasChanges is true and the dialog is dismissed. It should also check that a missing picker throws with maxVal in the message.